The binding class for the city screen (layout `activity_cy_city`) can't create itself today. It has a constructor and `getRoot()`, but no way to inflate the layout or attach to an existing view. Callers have to find every child view themselves and call the constructor by hand. Its summary-layout field is also called `sumLayout`, while the include's id in the layout is `csSum`. We want the usual static `inflate(...)` and `bind(View)` entry points, and the field named after its layout id. Screens can then set up this binding the same way as the other screens' bindings.

Right now `ActivityCyCityBinding` only holds references. It has the `LinearLayoutCompat` root, the included summary binding (`IncludeLayoutCyjcSumBinding`), the header binding, the `NavigationView` title bar, the `RecyclerView` city list and the `CustomBtnSpinner` city spinner. The constructor stores them as given, with no null checks. Nothing in the class knows which layout it belongs to or which ids to look up, so whoever builds it has to do all the lookups. That is the gap to close: the class should own the mapping from the layout `activity_cy_city` and its ids to its fields.

Naming comes first, because the lookup will be keyed by id. The layout's ids for this screen are `csSum`, `headerLayout`, `titleBar`, `cityList` and `citySpinner`. Only the summary field differs from its id, so I rename `sumLayout` to `csSum` everywhere it appears: the field, the constructor parameter, the assignment, the javadoc and the class comment. Keeping field name and id the same is the convention the other binding classes in this package are moving to as well.

Then I add three static methods. The first is `inflate(LayoutInflater)`, which calls the longer form with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false, so the returned view is the layout root and not the parent, and it calls `parent.addView` itself only when asked. The third is `bind(View)`, which does the actual work.

`bind` looks up each id in turn through `ViewBindings.findChildViewById`. For the two includes it looks up the include's id and passes that view to the nested binding's own `bind`. The other three are cast by type from the lookup. It then casts the root to `LinearLayoutCompat` and calls the existing constructor. A labeled block with `break` handles missing views, so the failure path lives in one place. The `id` variable records which id was being looked up at the time. After the block, that id is resolved through `getResourceName` and the method throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

A few edge cases follow from this shape. Passing `attachToParent` true with a null parent fails with a plain NPE from `addView`; the `@Nullable` annotation doesn't prevent that. A view passed to `bind` that isn't a `LinearLayoutCompat` fails on the cast. If an id exists but holds the wrong widget type, the failure is a `ClassCastException` and not the "missing" message. The included bindings' own `bind` calls can throw their own missing-id errors, which will name ids from the included layout. Any code still using `sumLayout` has to move to `csSum`, so I'll search the project for it. I'll also check that `IncludeLayoutCyjcSumBinding` and `IncludeLayoutHeaderBinding` provide a static `bind(View)`, because this code depends on them.

A test should inflate `activity_cy_city` and check that every field is non-null, that `csSum` wraps the included summary view, and that `getRoot()` returns the inflated root. Binding a view tree missing one of the five ids should throw an NPE whose message names that id. Calling `inflate` with `attachToParent` true should leave the root as a child of the parent.